On the first registration step, when the grade wheel follows the age wheel, picking an age moves the grade wheel to the matching row, but the grade that is sent on to the gift screen is not the one the wheel shows. A user who picks 8 after first picking 12 sees one grade and registers with another. The submitted grade should always match the grade the wheel displays, and an age that has no matching grade row should leave the current grade unchanged.

In the age callback, when gradeFollowsAge is set, the code sets gradeIndex to ageIndex, updates age and logBean.age, and scrolls pickerGrade to ageIndex. It never updates the grade field or logBean.grade, though. So the wheel moves while the stored grade stays at whatever was last picked on the grade wheel, or at its default, and the confirm button passes that stale value to RegisterGuideGiftActivity as params_user_grade.

The fix is to read the grade from gradeBeans at gradeIndex and store its key in both grade and logBean.grade, next to the scroll. There are fewer grade rows than age rows: the last age row, 12岁, has no grade row. The wheel ignores a scroll past its end, so the stored grade must also stay as it is in that case. I guard the lookup with gradeIndex < gradeBeans.size(), which also keeps it from indexing past the end of the list. I could instead read the grade back from the wheel after scrolling, but that depends on when the wheel reports its position. Reading gradeBeans by the same index the scroll uses is direct and keeps the two in step.

The test needs to drive the age wheel the way a user does. A tap on a row is reported like a settled scroll, so I make the items clickable, lay out the wheel's RecyclerView, and click the row's view. It taps age row 9 and then row 5, checks that the grade wheel sits at row 5, confirms, and expects age "8" and grade "4", the key the wheel shows.